The SNMP agent pages have no browser-level test. We want a job that drives the console the way a user does: listing, creating (an empty name refused), targeting and deleting server agents; the domain agent's settings; proxies and log filters. Each step should be checked on the page and in the domain, so regressions in these flows show up.

MachinesTest already has the pieces a browser-style test needs, but all three are private. The `post` helper fills in a portlet's form with its `frsc` token and asserts a 200 status. `frsc` pulls that token from the page, and `handle` finds the JMXHandle value of a table row by item name. An SNMP test has to do exactly the same things: post portlet forms and read row handles for agents it creates. I could copy the helpers into the new class, but two copies would drift apart. ChangeCenterJobTest already exposes `changeCenter` for static import, so the simplest consistent fix is to drop `private` from these three methods. They become package-visible, and the new test in com.bea.console can import them statically. Their behaviour does not change.

The new test relies on the helpers' assertions. `handle` has to find a row for "agent1" after creation, and `frsc` has to locate the form of the portlet being posted. The log-filter and attribute-change table beans also still need fields for severity, message substring and the attribute's MBean name and type, probably so the tables can bind them. The new test should pin each step down both in the page body and in the DomainMBean.